The answer page observer reaches the parent answer screen indirectly, through a view-pager callback's fragment reference. It should talk to the answer fragment directly. This keeps the observers under the listener/callback packages wired straight to the screens they update, with no intermediate callback object.

Today AnswerPageObserver holds a ViewPagerCallback, and in onChanged it calls owner.fragment.updateChildAnswer(position, t!!). The callback type exists only to hop back to the fragment. AnswerFragment is already being reworked so that external observers can drive it. Fields such as isSwitch, switchIndex, questionAnswer, question, pageTitle and questionLiveData are no longer private. So the observer can take the AnswerFragment itself and call setChildAnswerChange(position, t!!).

I keep the non-null assertion, since the class comment presumes a value at construction. The position stays fixed per page.

Other pieces still need a look. AnswerFragment must expose setChildAnswerChange with the same meaning updateChildAnswer had. Wherever AnswerPageObserver is constructed, inside the adapter's createFragment, it must now pass the fragment. ViewPagerCallback may become unused. A test should check that a change at page N updates only childQuestionAnswer at N.